The label class for a fixed piece of text is called TextLabel2. The name says nothing about what it does, and it reads like a leftover second draft of TextLabel. I want it renamed across the codebase to something that says it holds fixed text, so callers and subclasses are easier to read.

Today BaseElement imports app.text.label.TextLabel2. Its createNamedTexture builds one from the given name, and createText and createTextView both delegate to that method. The class's own doc comment says it is "a label with a fixed text", and it simply stores the string it is given. LocalizedText extends it, which makes the "2" suffix even more misleading. I'll rename the class to FixedTextLabel, which matches that doc comment. I'll keep it in the same package as a subclass of TextLabel, so behaviour does not change.

A deprecated alias subclass would leave the confusing name around, so I'd rather change every reference at once. In BaseElement that means the import, the return types of the three factory methods and the construction inside createNamedTexture. Elsewhere it covers GameEngine.createLabel, LocalizedText's superclass, ButtonScene's fields and setters, and every direct construction in scenes, panels, widgets, sound and ad code. After that, a search for TextLabel2 should come up empty. A full compile is the real check. Any existing tests that build labels should still pass unchanged.